Order-list failure callbacks (and other network failure handlers across the app) are typed against an unclear request class, `com.d.a.x`, instead of OkHttp's real `Request`. This makes the code hard to read and keeps it tied to a type that probably will not resolve. Failure handlers should take OkHttp's `Request` so the code builds and reads clearly.

In BaseOrderFragment, loading orders calls ApiClient.createUserRequest("appuserorder", ...) with the status and page. The failure override takes an `x` imported from `com.d.a`. It calls super.onFailure and then clears the `loading` flag. The base ApiClient.ApiCallback declares onFailure with the same unclear type. An override here has to match the parent signature exactly. Switching only this fragment would break the @Override, so the base callback in ApiClient has to move to `com.squareup.okhttp.Request` at the same time. So does every other failure override: SubscriberNetCallBack, WXEntryActivity, CashActivity, FeedbackActivity, SetInfoActivity, ChatRoomEntry, and AuthActivity, which imported `com.http.client.HttpRequest`. HttpClient.Callback probably needs a look as well.

In this file I only swap the import and the parameter type. The body stays as it is, so `loading` is still reset after super.onFailure runs. A quick check would be a forced network failure on the order list. It should confirm the callback fires and that `loading` returns to false, so paging can retry.